The UnityApi test only checks that the launched GameActivity becomes the current activity. It should also confirm that the activity's Unity player view really sits in the content layout, so a regression in view setup fails the test instead of going unnoticed.

Right now the test builds a GameActivity with Robolectric, checks that UnityApi.getCurrentActivity() returns it, and then calls pause and sendMessage. None of that shows the UnityPlayer was attached to the view hierarchy. The activity could create its player and never add it, and the test would still pass. I want to assert that the first child of the android.R.id.content ViewGroup is the same object that game.getUnityPlayer() returns. That needs a ViewGroup import. Checking for identity rather than just "some child exists" ties the assertion to the exact player instance. Checking index 0 assumes the player is the first child of content, so that layout assumption is what this test pins down.

Alongside this, the InAppPurchases tests should tear down after each run by calling destroy() in an @After method. Since destroy() may run when billingClient is null, it needs a null guard before endConnection(). The flag reset and queue clearing should stay unconditional.